In the casting screen, once the screen-code window is dismissed any way other than its two buttons (tapping outside it, pressing back), it never opens again, even when errors keep coming. It should reappear whenever it is needed again after being closed.

The activity keeps an isShowing flag so that repeated errors don't stack several screen-code windows. Today the flag is reset only by the window's cancel and confirm buttons. The popup is focusable and has a background drawable set, so a tap outside or the back key probably dismisses it without passing through either button. The flag then stays true and blocks every later attempt to show the window.

Rather than adding resets in more places, I'll register an OnDismissListener in the popup's constructor that sets isShowing to false. Every dismissal path goes through it, including the buttons, so any reset they do becomes redundant but harmless. I'll also update the field's comment to say it clears on dismissal. A test should dismiss the window by an outside touch or back press, trigger another error, and check that exactly one new window appears.